The boost command test in our commands test only checks that typing "/boost 2" echoes the boost message and that the kagune comes on. It never checks that boosting actually moves the player, so a broken dash would still pass. Worse, the command leaves the player's position, velocity and status effects altered for the rest of the test. I want the test to pin down the dash's strength and direction, and to leave the player as it found them.

Right now the test runs "/ghoul reset", types "/boost 2", and asserts that the reply contains "command.bratavo.boost" and that data.isBorn() and data.isKaguneActive() hold. That proves the command parses and flips state. It says nothing about the motion. The intended behaviour is a forward dash of 2.35 blocks a tick per unit of power. So with power 2 and the pitch forced level through method_36457(0f), the horizontal speed should be exactly 4.7. I'll run the command with game.server.runCommand so I get the integer result and can assert it equals 1. I'll read method_18798 and compare the hypot of its x and z parts to 4.7 within 1e-6, which keeps yaw out of the check. The boost message can't be read from the immediate reply any more, because runCommand gives only the integer result, so the test will look for it in the output of "tick 1". I'll move that check there.

The dash moves the player, so the rest of the test depends on cleanup. I'll record method_19538 before the run. In a finally block I'll teleport back with method_33574, zero the velocity, and remove the three effects the boost probably applies (class_1294.field_5906, field_5904 and field_5913). The finally matters because a failed assertion must not leave a flying player. The leading "/ghoul reset" goes, since the reset that follows still checks the birth hint and level 1.